The membership result class that pairs an order with its payment `orderString` does not build cleanly. Its null checks and equality calls go through an undeclared `i`. It imports a bare `Intrinsics` alongside the real Kotlin one. Its hashing and `toString` lean on small helpers in `resources`, `datasupport` and `hashing` whose names say little about what they compute. I want the class to depend only on the Kotlin runtime and the JDK, while keeping exactly the same equality, hash values and string output. Sibling membership classes have the same problem and should be handled the same way.

The constructor of `CreateMembershipOrderResult` validates its seven non-null parameters with `i.f(value, "name")`, and `equals` compares the reference fields with `i.a(...)`. Nothing named `i` is declared or imported. Meanwhile `kotlin.jvm.internal.Intrinsics` is already imported, together with a bare `import Intrinsics;` that points at nothing in any package. The hash code routes two steps through `DataClassSupport.addStringHash` and `ResourceUtils.addIntHash`, and `toString` ends with `HashHelper.appendAndBuild`. Those three helper classes are the only reason the `resources`, `datasupport` and `hashing` imports exist. What `i` is meant to be is unclear, but the argument shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

My fix is to call the real runtime methods directly. `checkNotNullParameter` throws with the parameter name when a non-null argument is null. `areEqual` handles nulls on either side, which matters for `paidAt`, `grantedFrom` and `grantedUntil`. I considered adding a tiny local `i` class with `f` and `a` methods, but that just adds another unclear indirection over a class the file already imports. I'll drop the stray imports and keep only `java.util.Date` and `kotlin.jvm.internal.Intrinsics`.

For the hash, the comment above `hashCode` states the rule: hash = (hash + field) * 31, in constructor order starting from `orderNo`. So I'll write the productCode step as `(hash + productCode.hashCode()) * 31` and the amount step as `(hash3 + Integer.hashCode(amountFen)) * 31`. I am assuming, from the comment and the argument order, that `addStringHash(hash, 31, s)` and `addIntHash(value, hash, 31)` compute exactly that. I should confirm this before relying on it, because any difference changes hash values. The rest of the fold stays as it is, including the null-date branches that add 0. `Integer.hashCode` of an int is the int itself, so it is just the explicit form. At the end of `toString`, `appendAndBuild(builder, orderString, ")")` most likely appends both pieces and builds the string, so I'll spell it out as two appends and `toString()`.

Edge cases: a null `paidAt`, `grantedFrom` or `grantedUntil` must still add 0 to the hash and still compare equal to another null through `areEqual`. Passing null for any of the seven checked parameters must still fail in the constructor, naming that parameter. `status`, `memberType` and `channel` keep reference comparison with `!=`, which is correct for enum values.

The same cleanup applies to `MembershipOrder`, which has the same fields minus `orderString`, and to `MembershipProduct`, whose single-expression hash folds code, name, memberType and priceFen. `NetworkMembershipOrder` in the `membership` package uses other unclear helpers: `d0_2.e` for enum serializers, `d0_2.k` for the missing-field failure, and `StringHelpers.e`/`ResourceUtils.c` in its hash. These map onto `EnumsKt.createSimpleEnumSerializer`, `PluginExceptionsKt.throwMissingFieldException` and inline arithmetic. I'll also check the remaining files in both packages for any other `i.` or helper references.

A test should pin down hash values against a hand-computed fold for a fully populated instance and for one with all three optional dates null. It should check that `equals` and `hashCode` agree on two independently built equal instances, and that changing `orderString` alone breaks equality. It should confirm that `toString` ends with `, orderString=<value>)`, and that a null `orderNo` throws with "orderNo" in the message.